In BaseActivity's content loader, the variables holding each quiz entry read from the app's contents resource are named as if they were pictures. They are actually full quiz records. The misleading names make the parsing loop harder to follow. It should read clearly, with no change in how content is loaded.

In initializeContents, the text read from R.raw.appcontents is split on the "|*|" separator into an array called pictures, and the loop variable is picture. Each piece is then split on "|**|" into atts. Of those, atts[0] through atts[3] go to the QuizzElement constructor, and atts[4] becomes the correct answer index. So each piece is a whole quiz record, not an image. The "picture" naming is probably a leftover from an earlier idea of the data, and it misleads anyone reading the loop.

I am renaming the array to records and the loop variable to record. The split patterns, the field indices, the integer parse and the list building stay exactly as they are. Both names are local to this method, so nothing else needs to change. Existing behaviour covers it: the app should load the same quiz list as before. A simple check is that the count and contents of quizzElements are unchanged for the same resource file.